The theme dialog test sets the hue picker's progress directly, so it never checks what a user actually does: drag the thumb. I want the test to drive the hue bar with real touch events. That means the dialog's views need real sizes, which dialogs don't get from the host on their own.

Right now `shot` in AppStart idles the main looper and then takes the window's decor view. If the decor view has zero width, which happens for dialogs the host never laid out, `shot` measures it with AT_MOST specs of 1080 by 1920 and lays it out before drawing into a bitmap. The PositionActivityTest change needs that same layout step without taking a screenshot. Without it, the hue SeekBar has zero width and padding-based touch coordinates mean nothing.

So I'll pull the measure-and-layout part out into a static helper that returns the decor view. `shot` will call the helper after idling, and the test can call it directly. I'm not copying the block into the test, because then the two copies could drift apart. The helper keeps the zero-width check, so windows that are already laid out stay untouched. `shot` behaves exactly as before.

For the test: touch down, move two thirds of the way along the bar, and lift. It should then assert progress 240 and assert that the thumb swaps to `p` while the drag is in progress.